The room-closed dialog code in LiveRoomChatFragment copies the activity into a single-use local `Context ctx` only so it can build the message TextView. This adds noise for no gain. We want it trimmed to match similar cleanup in the sibling fragment, with the dialog behaving exactly as it does now.

Right now, when the room-closed message is built, the code sets spans on `stringBuilder` and then assigns `mActivity` to a local `Context ctx`. That local is used once, to construct `msgText`. The temporary does nothing a direct argument wouldn't do. It's the same pattern I'm clearing out of LiveRoomAdviceFragment, where single-use `Uri` locals go inline and a redundant `(Activity)` cast on `mActivity` is dropped. So I'll pass `mActivity` straight into the `TextView` constructor and remove `ctx`.

The rest stays as it is: the movement method, the "房间关闭" text and the padding. There's no other real option here. The only thing to check is whether `ctx` is used further down the method. If it is, I keep the local. Nothing else needs to change. A test should pin down that the dialog still shows the message with its clickable link once the room closes.